Patch entries that share the same major, minor and revision numbers and whose names differ only in letter case compare as equal. Their relative order then depends on input order or on how a sorted collection dedupes them. The ordering should be total and deterministic, so distinct names never compare equal.

Today `compareTo` on `PatchEntry` compares `major`, then `minor`, then `revision` numerically. On a tie it returns `name.compareToIgnoreCase(otherPatch.name)`. Two entries such as "Fix.sql" and "fix.sql" at the same version therefore compare as zero. That is inconsistent with equals-by-name. A sorted set or map would probably collapse them into one entry, and a stable sort would leave them in whatever order they arrived. I want case-insensitive ordering to stay primary, so names still sort naturally regardless of case. I'll add a case-sensitive `name.compareTo` only as a final tiebreaker when the case-insensitive result is zero.

I'm not switching to a purely case-sensitive compare, because that would reorder names that differ only after a case difference and change the existing visible ordering. Whether `equals` or `hashCode` exist and agree with this ordering still needs a look. A test should pin down three things. Names differing only in case compare non-zero in a consistent, antisymmetric direction. Identical names still return zero. The numeric ordering, such as 1.2.10 after 1.2.9, is unchanged.